When an upload event calls notifyTaskManagerThread while the upload queue manager is busy in manageUploadQueue and not waiting, the wake-up is lost. Queued work can then sit idle until some later event or the delayed NotifyManageThreadRunnable comes along. Every wake-up sent while the manager is busy should cause another pass over the queue, so uploads start promptly. The download side has the same lost-wake-up problem and needs the same fix.

Right now notifyTaskManagerThread takes mManageThreadLock and calls notifyAll. The manager thread runs manageUploadQueue, then enters the lock and calls wait() with no condition. If the notify lands while the manager is outside the synchronized block, nothing waits on the monitor and the signal disappears. The manager then blocks even though there is work to do. The comment on notifyTaskManagerThread admits this and relies on later events. The fix is the standard condition-flag pattern. I add a static boolean, mManageThreadNotified, that is set under the lock before notifyAll. The manager loops on wait() while the flag is false and clears it once it wakes. This also absorbs spurious wake-ups.

One detail needs care. The existing loop ends on an exception, probably the InterruptedException from wait() when the service shuts the thread down. If the flag were already set, an interrupted thread would skip wait() and keep looping. So the loop condition also waits while the thread is interrupted, which makes wait() throw as it does today. DownloadService has the same structure and gets the same change. A test should send a notify while the manager is inside the queue pass and check that a second pass follows. It should also interrupt the thread with the flag set and check that the thread still exits.